The transfer service's cancel entry point and its private helpers carry a stray "2" suffix in their names. That suffix does not match their log messages or the rest of the codebase. Callers should use the plain `cancelFileTransfer` name so the cancel path reads consistently and is easier to find and maintain.

In `SmartBeamTransferService`, the public cancel method is called `cancelFileTransfer2()`, but it logs "cancelFileTransfer()". It calls `stopSeparateThread2()`, and that helper logs "stopSeparateThread()". `getServiceState2` has the same suffix. The suffix is unclear and means nothing here. The log strings already use the plain names, so I am renaming the methods to match them rather than inventing a new scheme. The behaviour stays the same: stop the separate thread, mark `is_progress` false, and broadcast "File_Transfer_Cancel".

Since `cancelFileTransfer` is public, every caller has to follow. In `CancelClickListener`, both branches call it on `btService` or `wfdService`, depending on `isWfdShare`, and the notification receiver calls it too. Those services probably derive from the abstract service, but they still need a look, in case any subclass overrides or shadows a suffixed name. A compile of the whole project is the real check. A test should confirm that cancelling from both the dialog and the notification still broadcasts the cancel state.